Across the app, view lookups still cast the result of findViewById explicitly, even though the call is now generic. The casts are redundant noise, and lint flags them. The wanted outcome is that view binding reads cleanly with no behaviour change, starting with the katha list row adapter.

In KathasAdapter's getView, the ViewHolder is filled by inflating activity_kathas_row and looking up the artwork ImageView and three TextViews: title, artist name and track count. Each lookup is cast by hand. The ivMore lookup on the next line already goes without a cast, so the generic findViewById is clearly available. The casts add nothing, because the return type is inferred from the field being assigned. I plan to drop the casts and keep each assignment as it is. I considered a switch to view binding or annotation-based binding, but that is a far larger change than this cleanup needs.

Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the point of assignment, just as the explicit cast does today. The same pattern shows up in the playlist adapter, the player and playlist activities, the web and forgot-password screens and the volumes adapter, so those get the same treatment. A check should confirm that rows still bind and render correctly and that lint raises no redundant-cast warnings.